When a disaster category includes a typhoon, the disaster list screen does not show the typhoon detail page. The page is disabled in both the pager's fragment factory and the data-refresh path, with a comment tying it to the WEATHER tab's issue. Typhoon information should now appear as its own page alongside tsunami, earthquake, caution and landslide.

Right now the pager adapter in DisasterListFragment builds a page per category in a switch. The TYPHOON case is commented out, with a note that it joins the WEATHER tab's issue. The refresh loop has the same note and skips TyphoonDetailFragment in its instanceof chain. So no typhoon page is created, and nothing pushes typhoon data to one. I am restoring both spots together. If only the factory case came back, the page would show its initial data and then go stale when the view model updates. If only the refresh branch came back, it would be dead code. The TyphoonDetailFragment.newInstance and setTyphoonData signatures, and viewModel.getTyphoonViewModel, are probably still in place because they were only commented out. I still need to confirm they compile.

The other thing to check is how the page list is built. If TYPHOON is produced as a category but has no case, the switch falls to whatever default it has. I should confirm TYPHOON reaches the adapter and that the WEATHER tab's dependency is really settled. A test should open the list with typhoon data present, check that a TyphoonDetailFragment page exists, and check that a view model update reaches it.